The school picker's click handler still reads the session's old selection fields, which the reworked session no longer provides, so it breaks the build. The handler should read the session's school list and stored selection index so the picker keeps working as before.

Today the handler opens the picker only when the session exists and its list is non-null with more than one entry; a single entry or none does nothing. It builds the FilterPopup on the first tap, keeps it on the fragment, and on every tap shows it at the stored index. The session probably no longer has selectList or selectIndex, so I point the handler at session.schools for the list and session.badgeCount for the index. badgeCount is an unclear name for a selection index, but ClassIndexListener writes the chosen position into it, so the reader has to match.

I keep the null and size checks, the one-time popup build and the show call, changing only which fields are read. The popup keeps the list it was built with, so if schools is later replaced by a new list it holds the old one; that behaviour stays as it is. A test should check four things: taps do nothing when the session is null, when the list is null, or when it has one entry. With more entries the popup should open at the index ClassIndexListener last stored.